When a transport event is scheduled through a CameraTask, the ScheduleCallback the caller passes to the constructor is dropped, so the caller never learns whether scheduling worked. An unregistered backend, or an exception while preparing or handing off the event, is only logged. The callback should be told the outcome: the error when scheduling fails, or a clear success once the event is handed off. Callers can then react instead of waiting blindly.

Today the type-4 constructor accepts a ScheduleCallback but stores only the runtime, context and event, so the callback is lost. In run, the type-4 branch looks up the backend by name. If it is missing, the code logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it prepares the event and passes the prepared event to runtime.guard.runGuarded through a CallbackAction. Any exception is caught and logged. Nothing ever reaches the caller. The constructed but unused exception suggests the intent was always to report that error, so I keep that object and hand it to the callback rather than throwing it.

I add a final callback field. It is set in the type-4 constructor and set to null in the general three-object constructor, since the field is final and only type 4 uses it. Success is reported with null right after runGuarded returns. Whatever the catch block captures goes to the callback too, rather than being rethrown from run. One edge case: if the callback itself throws on success, the catch block calls it a second time with that exception. I should note that and probably check how other callers expect this to behave. Tests should check three things: an unregistered backend delivers an IllegalArgumentException with the "not registered" message, a failing prepare delivers that exception, and a normal run delivers null exactly once.